The drawer classes use misleading method names. The private method that dequeues the next pending sample is called isThreadAlive, which reads like a thread-status check. The canvas-locking method on the surface is oddly called lockCanvas2. I want these renamed so they describe what they do, without changing any behaviour.

In PaintPreviewDrawer, isThreadAlive takes queueLock, polls pendingEvents and returns the oldest MotionSample, or null when the queue is empty. The drawing loop calls it on every pass and stops on null or when interrupted is set. The name implies a boolean liveness check, so anyone reading the loop misreads the exit condition. I'm renaming it pollPendingSample and updating its single call site. The body, the lock and the loop logic stay exactly as they are. PointMarkerDrawer has the same misnamed helper over pendingPoints, so it becomes pollPendingPoint at the same time.

Alongside this, RenderSurface.lockCanvas2 becomes lockCanvas. That means changing the interface, its doc comment, the RemoteSurfaceView override and RenderThread.getCanvas. Inside RemoteSurfaceView, the override calls getHolder().lockCanvas(), which is the holder's method, not itself, so there is no recursion. I should still search for any other implementers or callers of lockCanvas2. There is nothing new to test, because existing tests should pass unchanged. A compile is the real check.